The scan activity has readability clutter that gets in the way of working on its network calls. The check-in and check-out methods each build a POST `StringRequest` but hold it in a variable named `jsonObjectRequest1`, which wrongly suggests a JSON object request and carries a meaningless numeric suffix. The alert-dialog helper also casts the inflated layout to `View` when it already is one. I want these cleaned up so the code says what it does, with no change to behaviour, requests, retry settings or UI. This is part of a wider naming and readability tidy-up across the app's activities.

Right now `showAlertDialog` inflates `R.layout.response_layout` and casts the result to `View`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing and only adds noise. In the check-in method, and again in the check-out method, a `StringRequest` with `Request.Method.POST` is built against `AppUtils.customeURL` plus `CHECKIN_TICKET_SERVICE` or `CHECKOUT_TICKET_SERVICE`. It gets a `DefaultRetryPolicy` of 10000 ms, one retry and a 1.0 multiplier, and is then added to `queue`. Both methods name that local `jsonObjectRequest1`, which is misleading because it is a string request and not a `JsonObjectRequest`. The name also looks like a leftover from copy-paste.

I'll rename the local to `postRequest` in both methods. That name states the one fact that matters to a reader: this is the POST being sent. The retry comment next to it already stresses that a timed-out POST is sent again. I thought about pulling the shared request-building code into a helper, since the two methods are close to duplicates. But that is a structural change with real room to alter behaviour, and this pass is about naming only. Each method keeps its own local, so the same name in both creates no clash.

The rename has to reach every use in each method: the declaration, the `setRetryPolicy` call and the `queue.add` call. The anonymous listeners and the `getParams` override sit inside the constructor expression and probably never refer to the variable. A quick search for any leftover `jsonObjectRequest1` will confirm that. Dropping the cast in `showAlertDialog` changes nothing, because the static type is the same. The same tidy-up is going into other activities: `Toast.LENGTH_LONG` replaces the literal `1`, and `gateObject` replaces a local named `Object` that shadowed the class name. I'm keeping this file to the same kind of edits.

No behaviour changes, so there is nothing new to test. A build shows the renames are complete. A quick check-in and check-out against the server, including a timeout, should give the same responses, dialogs and toasts as before. The retry timing should also stay the same: the comment in the check-in method puts the error callback about 30 s after the scan.